The gift flow no longer compiles, because the purse screen's entry point has been renamed. When a gift request fails with the secondary result code, the user should still be taken to the purse screen at index 0. All other failure codes should keep showing the retry toast.

In both gift-sending callbacks in GiftAction, a response with ResultCodes.SECONDARY_CODE calls VptPurseActivity.start(getActivity(), 0). Every other code shows the please_try_again_later toast, and the server's message is not displayed. The activities' static entry points are being renamed across the project. VptMainRoomAcActivity goes from launch to start, and VptPurseActivity's helper probably becomes launch. That means the start call here will stop resolving. The fix is to switch both call sites to VptPurseActivity.launch with the same activity and index 0. I am not adding a forwarding alias, because the other files are moving to the new names directly.

The branching on the code and the toast text stay exactly as they are. Only the method name changes. I still need to confirm that VptPurseActivity really exposes launch(Activity, int) and to search for any other callers of the old name. A test should check that a secondary-code failure opens the purse screen with index 0 and that any other code shows the toast.